Several GUI test classes each carry their own copies of the same small Swing helpers: reading and writing small files, walking a component tree, finding a button by its label, and running a block on the event thread. The copies have started to drift, and every new GUI test is tempted to paste yet another set. The generate-service test should use the helpers all the tests share. Nothing about what it checks or how a failure reaches JUnit should change, so that tidying the helpers does not quietly change what the test catches.

The generate-service test drives the real UI. It opens the GenServiceDlg, fills in the VerifyServicePnl tabs, ticks every JCheckBox, generates code and saves an edited ViewCodePnl tab. To do this it keeps its own private statics. `write` and `read` wrap Files with platform bytes. `all` recursively flattens a Container. `button` returns the first AbstractButton with matching text or throws an AssertionError. `onEdt` runs a `Step` through invokeAndWait and wraps any checked exception in a RuntimeException. The resource-wizard and rule tests carry near copies of the same helpers. The shared test support class now holds one version of each, and those tests are switching over to it.

The main trap is the name `onEdt`. In the shared class, `onEdt` catches the Exception on the event thread and rethrows it unchanged on the calling thread. The local version throws a RuntimeException from inside invokeAndWait instead, so the caller gets an InvocationTargetException. A failing assertEquals inside one of these blocks is an Error, which neither version catches. Its route to JUnit is the same under both, since invokeAndWait wraps it in an InvocationTargetException either way. The shared class keeps the old behaviour under the name `onEdtWrapped`, whose body matches the local `onEdt`. I'll switch every call site in this test to that name: the dialog fill-in, the tab assertions, the checkbox loop, the Save click and `dismiss`. Simply statically importing `onEdt` would compile and look identical while changing how failures are reported. That is exactly the quiet behaviour change I want to avoid. Moving to the plain `onEdt` can be its own decision later.

For `button`, I'll import the shared one rather than `showingButton`, which the other two tests move to. This test looks up buttons inside a specific dialog or a ViewCodePnl, where the plain lookup was enough. Filtering on visibility here would change behaviour. I still need to check that the shared `button` keeps the same first-match rule and AssertionError on a miss. `write`, `read` and `all` are simple enough that the shared versions probably match, though I'll confirm the shared `read` and `write` also use the default charset.

Some helpers stay local. `find` is kept, and it now calls the imported `all`. `waitFor` keeps its `Probe<T>` form because the test uses its return value, as in `waitFor(() -> (VerifyServicePnl)find(...))`. The shared `waitFor` takes a boolean `Check` and returns nothing, so it is not a drop-in. `mainFrame`, `waitWindow` and `dismiss` also stay. Shared equivalents exist for some of them, but matching them up is a separate job. A locally declared method shadows a static import of the same name, so only the names I actually import and delete locally change meaning.

Once the local helpers are gone, the imports for Files, ArrayList, List and AbstractButton are no longer needed. Container is still used by `find`, and JCheckBox, SwingUtilities and Properties stay in use. I'll leave the remaining java.awt imports to the compiler's unused-import checks rather than guess.

Verification is the existing test itself. It must still reach four tabs, write `order.cfg`, produce the generated files in their tabs, and round-trip "// edited\n" through the Save button into CMSOrderHelper.java. Deliberately breaking an assertion inside one of the event-thread blocks should still fail the run, reported through the same wrapped exception as before.